Loading an image from a URL through TaskCallable opens a network stream and never closes it, so each image load leaks a connection or file handle. Over many loads this can exhaust resources. The stream should be released once decoding ends, whether decoding succeeds or throws.

Right now the default branch of call() passes ((URL) this.payload).openStream() straight into BitmapFactory.decodeStream. It then sets the density to DisplayMetrics.DENSITY_DEFAULT and wraps the bitmap in a BitmapDrawable backed by Resources.getSystem(). Nothing keeps a reference to the stream, so nothing closes it. The outer catch turns any Throwable into sneakyThrow, but it cannot close a stream it has no handle to. I'll open the stream as a local resource in try-with-resources. That closes it when the drawable is returned and also when decodeStream returns null and setDensity throws. A finally block with a null check would do the same job, but try-with-resources is shorter. It also keeps an exception from close() attached as a suppressed exception and does not hide the original one.

The only extra change is importing java.io.InputStream. Exceptions still reach the existing catch and go out through sneakyThrow, so callers see the same behaviour. A test should give the callable a URL whose stream records close(). It should check that close() is called after a successful decode. It should also check that close() is called when the data cannot be decoded and the call throws.